The contacts manager misbehaves over time and on some edits. Query cursors are left open after contacts, groups and head icons are read, so long sync sessions leak resources. Deleting a data row or removing a contact from a group sends a delete that also carries column values, which the provider does not accept. When a retried batch fails, the next attempt still carries the failed operations. Adding a contact to a group that can neither be found nor created crashes. The wanted outcome is that reads release their resources, deletes and group removals succeed, retries start from a clean batch, and unresolvable groups are skipped rather than crashing.

Several methods here query the resolver, iterate the cursor, and return without ever closing it. This happens in the retrying batch routine near the top, in the loop that fills `peopleByLookup`, in the head icon lookup, and in the method that builds a single `people` from rows. The head icon path has two exits: when the cursor is null or empty it returns null at once, and otherwise it reads `getBlob(0)` twice. Each open cursor holds a database window until garbage collection, so on a large address book this can probably exhaust the provider's limits. My fix is to close the cursor once the work is done on every path. In the head icon method that means closing it in the non-null early-return branch and after both blob reads. A try/finally would be sturdier, but closing explicitly at each exit fits how these methods are written now.

For deletes, `buildOperation` creates a `newDelete` with a `_id=?` selection and then calls `withValue(RawContacts.DELETED, 1)`. A delete operation takes no values, so I drop that call. The group membership code has the same problem. It receives a builder from `buildOperation` and always adds MIMETYPE and GROUP_ROW_ID values to it, even when `group.dotype` is "delete". I add those values only when the type is not "delete", and keep them for insert and update.

In the retry loop, the catch block prints the stack trace and loops again with `operations` still filled with the failed batch. I clear it there so the next try can fill it fresh. I still need to check that the loop body repopulates `operations` on each pass. If it only builds them once before the loop, clearing would turn the retry into an empty apply.

In the insert path, `insertGroup` can fail, and its result is then used through `group.id`. If both the find and the insert give nothing, I skip that membership with `continue` instead of throwing. That silently drops the membership, which seems better than losing the whole contact. A test should cover deleting a phone row and removing a group membership and confirm both rows are gone. It should also check that no cursors leak over repeated reads, and that a contact whose group cannot be created is still saved without the membership.